The payment plugin no longer builds against the current shared libraries. The logging library has moved its no-op appender into the app.logging package. The payment manager's confirm call has a new name. The log-file helper is now built from app information instead of a version string, and it returns a plain list of paths. Update the plugin so it compiles again. Dart callers must see the same "confirmProvider" and "getLogFilePaths" behaviour.

Today the plugin imports noOpAppender from a bare logging package. The "confirmProvider" handler calls paymentManager.confirmProvider. In "getLogFilePaths", a LogFileHelper is built from paymentManager.getVersion() and the tag "ACME_PAYMENT", and its listLogFiles result goes into an Array<String?> that can hold null entries and reach the channel unfiltered. All three now fail against the updated libraries. I fix each one at its call site instead of adding local shims. The import moves to app.logging.noOpAppender. The confirm call becomes submitConfirm, and the response still goes back through toJson. The helper is built from AppInfo(context) so its source matches what "init" probably uses. The comment there says both helpers must see the same log files, so I still need to check that "init" builds its helper the same way and uses the same tag.

Because listLogFiles now returns List<String>, the nullable-entry comment no longer applies and I drop it. Flutter's codec passes a List to Dart as a list, unlike the array, which it does not encode, so the Dart side should now receive the paths as a list. A test should confirm two things. First, "getLogFilePaths" returns the same paths that "init" writes under "ACME_PAYMENT". Second, "confirmProvider" still answers with the encoded confirm response.